In ManagerServiceDataProvider, the manager client callback field is named `msc`, which says nothing about what it is and reads like an abbreviation for the manager service. It should get a descriptive name so the registration code reads clearly and is easier to maintain.

The provider keeps an anonymous IManagerClientCallback.Stub in a field called `msc`. It overrides agentPlugged, among others, and is passed to managerService.registerApplication before agents() fills the agents vector. The name is easy to misread as "manager service client" or as the service itself, especially right next to `managerService`. Renaming it to `clientCallback` matches its type and role. This is a pure rename. The callback body, the order of registration before agents(), and the RemoteException handling all stay as they are.

The field is private, so the rename stays within this class. Besides the declaration and the registerApplication call, I still need to search the class for other uses of `msc`, such as a later unregister call, and update them all so nothing is missed. No behaviour changes, so compiling is the main check. Any existing test that registers the callback and receives agents should still pass unchanged.